The shared callback dispatcher, which holds the merged lambdas for several screens, no longer builds against the current activities, view models and modules. It declares the wrong binding classes for the charger-name edit, fleet-guest payment and add-by-VIN screens. It also reaches into Kotlin state that Java cannot see directly: the account email, the client-info module's lazy flags and provider, the charger view model's repository, and the search flag. The file has to compile again, and each callback must keep its current behaviour: email validation, the app-version check, the charger subscription and the end of a search.

The dispatcher routes many unrelated callbacks through one class, each branch casting its target and then touching that screen's fields. Three observer branches read `activity.binding` into locals typed `SettingsFormBinding`, `PaymentMethodListBinding` and `VehicleItemBinding`. The activities' `binding` fields are the generated per-activity bindings: `ActivityMyChargerNameEditBinding`, `ActivityPaymentFleetGuestBinding` and `ActivityVehicleAddByVinBinding`. The assignments fail to type-check. The fix is to declare the locals with the real types. I'll use fully qualified names under `com.solvino.databinding` so I don't pile more imports onto an already crowded file. The null check that calls `throwUninitialized("binding")` stays as it is.

The other failures come from the Java side reaching Kotlin properties as if they were public fields. The email validator reads `viewModel.email`, but Java sees the property through its getter, so the call becomes `getEmail()`. In the version check, `module.isEnvProd`, `module.isBuildDebug` and `module.clientInfoRepository` are DI-delegated properties on `ClientInfoModule`. Casting `.getValue()` on them doesn't reach the injected values from Java. I'm adding three small accessors on the module, `envProd()`, `buildDebug()` and `clientInfoProvider()`, and calling those. Making the delegates public or putting `@JvmField` on them isn't an option, because delegated properties can't carry `@JvmField`. The accessors keep the module's internals as they are and give this callback a narrow surface.

The charger branch reads `viewModel.cylaTiaRepository` and expects something with `getValue()` that casts to `MyChargerModule`. I'm adding `chargerModule()` on `MyChargerViewModel`, returning a `Lazy<Any>` that wraps the repository. It is typed `Any` because the module's class is internal to its own module. The Java call site keeps its cast and its `.getValue().getProvider().getApiService()` chain. The same view model also needs `currentState()` with a `chargers` list, built from the cache's notifications, so the emptiness check still decides whether to subscribe. Each call creates a fresh `Lazy`, which is harmless because it only wraps an existing reference.

In the search-finished branch, `viewModel.isSearching = false` no longer resolves as a field. I'm replacing it with `viewModel.setLoading(false)`, which probably clears the same search flag. I still need to look at what `setLoading` does, to confirm it resets the flag and doesn't do more. The following `loading.k(Boolean.FALSE)` and `finishLoading()` stay, so a finished search still leaves the loading state.

The behaviour of the version check has to survive the rewrite exactly. On a non-production environment with a debug build it returns `RxSingle.just(Boolean.FALSE)` without comparing. Otherwise `Integer.parseInt(build)` runs as before, and a non-decimal build still throws. The comparison against `appVersionCode` stays strictly greater-than, so an equal build is not reported as newer. Only how the flags and provider are fetched changes. The email branch still emits an error named `EMAIL_INVALID` or completes.

Other files need matching edits so the whole build goes through. These include the accessors on `ClientInfoModule`, the additions on `MyChargerViewModel` and its companion's property tables, the VIN view model's setter and length getter, and the field and type fixes in the checked-change listener and payment consumer. Tests should pin down four things. The version check returns false for non-prod debug builds, true only for a strictly larger build, and false for an equal one. An invalid email yields the `EMAIL_INVALID` error. The charger subscription starts only when the state's charger list is non-empty. Finishing a search leaves loading false.